Rounding goes wrong whenever the digit being raised is a 9. For example, 0.9996, -9.96 to one decimal, or 99.7 to a whole number end up with a stray "10" glued onto the string instead of carrying over. The results should be 1.0, -10.0 and 100.0, and the carry should spread through any run of nines, across the decimal point and up to the sign.

Both branches of the rounding in Round build the result as a string. One branch keeps the integer part plus range-1 decimals and tacks lastSignificativeNumber on the end. The range-0 branch cuts off the units digit and tacks on lastSignificativeNumber+1. When that value is 10, the string simply grows a "10". So 99.7 at range 0 turns into "9" plus "10". The string arithmetic never carries.

I would rather keep the existing string approach than rewrite the method around a different rounding primitive, so I'll route both appends through a small recursive helper. If the digit isn't 10, the helper just appends it. If it is 10, it writes 0, hops over a trailing dot and keeping ".0" if it skipped one, and feeds the previous digit plus one back into itself. It stops and writes "10" outright when the string is empty or ends in "-". That covers "9." becoming "10.0", "-9." becoming "-10.0", and long chains of nines. Tests should pin 0.9996 with the default range to 1.0, -9.96 at range 1 to -10.0, and 99.7 at range 0 to 100.0.